The export options callback still sends the chosen settings and the editable-photo flag to WorkflowTransition. That work now belongs to the perspective correction view. It should receive the option values and the flag, then redraw, so that export choices take effect where they are used.

ExportOptionsListener holds a WorkflowTransition as renderer. When a result comes in, it reads "output.editablePhoto" from uiState.booleanValues, treating a missing key as false, and a non-Boolean value fails the cast. It then stores the settings map and that flag on the transition and calls apply(). The target is moving to PerspectiveCorrectionView, which has the same kind of hooks under other names: values, enabled and refresh(). MultiSourceDelegate.onValueChanged is being moved to it the same way, storing correctionKey before calling refresh(). So I retarget the renderer field and the constructor parameter type, and map settings to values, editablePhoto to enabled, and apply() to refresh(). I keep the rule that both fields are set before the single refresh call, so the view never redraws with only half the state.

I leave the lookup default and the cast as they are. Whoever builds ExportOptionsListener must now pass a PerspectiveCorrectionView, and those call sites still need a look. A test should check that after the callback, values holds the given map, enabled matches the option (false when the key is absent), and refresh() runs exactly once after both are set.